The binding classes for the male home screens (the panliao, miliao, yuyuan and xunhuan fragments, among others) import `ViewBinding` and a `ViewFinder` helper from bare `viewbinding` and `binding` packages. The AndroidX view binding library does not provide these. Code that expects the AndroidX `ViewBinding` type cannot take these classes. The bindings should be built on the standard AndroidX view binding library, so they fit the rest of the AndroidX stack and follow one convention. Each binding should keep the same fields, the same lookup order and the same missing-view reporting.

The binding class for the panliao home fragment implements `ViewBinding` from a `viewbinding` package. Its static bind logic resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: container, home_vp, iv_filter, iv_rank, iv_search, newMessageLoopView, tabLayout, taskBollView, task_guide_iv, vPlaceholder, view1. Each result is null-checked, and on the first null it breaks out of the labelled `missingId` block, so only the first missing id is reported. The trouble is in the two imports, not this logic. AndroidX defines `ViewBinding` and the lookup helper `ViewBindings` in `androidx.viewbinding`. The class depends instead on a parallel `viewbinding` package, and a sibling binding uses yet another one, `binding`. Because of that, these classes do not implement the AndroidX interface.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. One alternative is to keep the local packages and have them delegate to AndroidX. That keeps two names for the same thing alive and still leaves the classes outside the AndroidX type. Renaming the imports and call sites is the smallest change that fixes the type. The AndroidX helper is generic in its return type, so the calls assigned straight to typed locals without a cast compile as they are. The yuyuan binding, which casts explicitly, keeps its casts. They become redundant but are harmless.

The other binding classes need the same treatment: miliao, yuyuan and xunhuan, and probably more that import from `viewbinding` or `binding`. Before any local `ViewFinder` or `ViewBinding` sources are deleted, I still need to check that nothing else references them. The AndroidX view binding artifact must also be on the module's classpath, which is worth confirming in the build configuration. Each ViewBinding implementer may also have to provide `getRoot()` returning a non-null `View`, and each class should be checked for that.

Edge cases: the order of lookups and the break-on-first-null behaviour must stay exactly as they are, so the reported missing id does not change. A test should inflate each affected layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree with one id missing and check that binding fails and names the first missing id in the existing order. Where practical, a check that the binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the point of the change.